The TV feature-card row still expects its own feature-card model, while feeds now come as the shared feed cards whose feed carries a feedStyle. The TV presenter should render these cards directly, including the "see all" tile, so TV rows keep working on the common feed model.

Today TvFeatureCardPresenter is typed on a FeatureCard model. It detects the "see all" tile with a check for FeatureCard.SeeAll and reads the style from card.feed.style. The feed cards are now the shared type, where the tile is the SeeMoreCard subtype and the feed exposes feedStyle, not style. So the presenter needs to move onto that type. I could rename FeatureCard everywhere in the class, but importing the shared FeedCard under the FeatureCard alias keeps BaseCardPresenter<FeatureCard> and the override signatures untouched. Then only the subtype check and the style accessor change.

The bind flow stays as it is. It hides the see-all icon and text and clears the image first. For the tile it shows both and sets a branding_secondary_20 colour drawable. Places that build or pass cards to this presenter probably still produce the old type, and they need a look. A test should check three things: a SeeMoreCard shows the icon and text, a regular card hides them, and getFeedStyle returns the feed's feedStyle.